The supplier payment form's top-bar title is not produced by the form's own title lambda; a separate top-bar kind computes it. Route the new and edited payment titles through the form's title path, under the names that path reads. The supplier screen test must keep confirming the edit title.

Today the payment form's title comes from TopBarContent kind 26. It picks PaymentStrings.newTitle or editTitle depending on whether uiModel.paymentId is null. The form's own title lambda, SwitchLambda kind 16, is parked with the pending kinds and throws if it is invoked. That lambda already reads PaymentStrings.toolbarNewPayment and toolbarDetail. So I'm renaming the two slots to those names and marking them @JvmField so the Java side can read them as fields. Then I move kind 16 into the live switch and drop kind 26 from TopBarContent, which leaves only the kind 2 customer-points constructor with a non-null title. I'm not keeping both paths because they would duplicate the same choice between new and edit.

The logic stays the same. A non-null paymentId still means the edit title, and null means the new title. Whether anything else still builds TopBarContent with kind 26 probably needs a check, since that now fails the check. The supplier screen test refers to editTitle and has to use toolbarDetail. It should still wait until the edit title is shown together with a TextField holding "1500" after tapping edit.